Forms misbehave in three ways. A form whose creation-type property is an empty string fails to load. Every form in a system reports itself as the system's main form as soon as any main form code is configured. When several primary keys in a row fail to process, some of the failures are skipped instead of dropped. Loading should tolerate the empty value, only the configured form should count as the main form, and every failing key should be removed.

Three separate bugs sit in WFRForm. The creation type is read by calling charAt(0) on the property string after checking only for null, so an empty string throws and form creation fails. The main-form check sets isSystemMainForm = sysCode > 0, which makes every form the main form whenever the system has any positive CODIGO_FORM. I am requiring sysCode to equal this.code as well. In the primary-key loop, a failing key is removed by value while the loop index keeps advancing, so the next element shifts into slot i and never gets visited. Removing by index and stepping i back fixes the skip. It also avoids trouble if the list holds equal values.

For the empty creation type I add a length check and leave creationType at its default. Tests should show that a form whose properties are all empty strings loads with code 0. With the system's main form set to 10005, a form coded 10007 should not be the main form and one coded 10005 should.